The device model's names mislead anyone reading the discovery code. The per-device accessor called "protocol" actually holds the receiver's unique id, and code compares it against a browse record's uid. The map called "callbacks" holds the browse records (BrowserInfo) that make up a device, not listeners. Callers in the browse manager, the relation handler, QR matching, pin-code setup and the tests all read these names wrong. The methods should be named for what they hold, with matching behaviour unchanged, so the dedup and merge rules read plainly and the next change to them is less likely to go wrong.

Right now the browse manager's removal and merge paths decide whether a new BrowserInfo belongs to an existing DeviceInfo by checking `serviceInfo.getProtocol()` against `browserInfo.getUid()`. When both are non-empty, a match removes the entry or folds the info in via `addCallback`. Otherwise they fall back to the same ip and the same name. The method's own comment already says "matches by protocol against uid", which shows the name confuses things: it is the uid under another name. In the same way, `getCallbacks()` returns a `Map<Integer, BrowserInfo>`, and the code that wakes sessions loops over it to call `dispatchAliveInfo` per record. These are device records, not callbacks.

The value and the logic are sound, so I am not changing them. The trouble is vocabulary only. Someone editing the match rule could fairly think "protocol" means a transport type and compare the wrong fields. I am renaming in place on DeviceInfo: `getProtocol` becomes `getUid`, `getCallbacks` becomes `getBrowserInfos`, and `addCallback` and `removeCallback` become `addBrowserInfo` and `removeBrowserInfo`. DeviceInfo delegates to DeviceInfoImpl, so the impl needs the same renames. Its storage fields and the JSON keys it writes probably need a look, because a serialized key must not change silently. I could keep deprecated aliases, but every caller is inside the project, so I would rather move them all at once.

In the browse manager I rename the locals to match: `browserInfos`, `serviceUid`, `oldUid`, `uid`. I also rewrite the comments to say "uid match" and "that entry's records". The conditions stay exactly as they are: the empty checks on both sides, `TextUtils.equals`, the ip-then-name fallback, and `isSame` being cleared on a match. One quirk stays too. The removal loop calls `serviceInfoList.remove` while walking with an iterator, which could throw a concurrent-modification error on the next `next()` call. It is unrelated to the rename, so I will raise it separately rather than quietly alter behaviour here.

The other callers move in lockstep. LelinkRelationHandler iterates `getBrowserInfos()`. QrCodeParser's `findMatch` uses `getUid()` for both `sameUid` and the empty-uid guard on `sameHost`. PinCodeControl adds its synthetic record through `addBrowserInfo`. The DeviceInfo constructor parameter gets renamed from `listener` to `info`. Any other file that still calls the old names will fail to compile, which is a useful guard.

For tests, the existing BrowseManagerTest assertions only need the new names. One checks that the `lelinkport` extra of record 1 is "52266". Another checks that the QR-resolved device's uid is "qr-1". Those two pin down that the renamed accessors return the same data as before. I would also like a case where two browse results share a uid but differ in ip, and they merge into one DeviceInfo. Another case should show that with no uid, the same ip and name merge. That confirms the merge rule did not shift during the rename.